On the sub-brokerage order page, two things go wrong. When W1601 comes back with an error, the page never clears its pending state. The progress indicator keeps spinning, the confirm button stays disabled, and the user never sees why the order failed. The order also does not say what kind of trade it is, though the page offers that choice (現股 and others). A rejected order should end the wait, re-enable the button and show the server's reason. Every order should carry the trade kind the user picked.

Right now onTelegramResponse treats a response as the answer to our pending order only when c and b are both zero and serialNo equals orderId. A failed W1601 has a non-zero c or b, so it misses that branch. It falls through to the generic handling and then to super. orderId is never reset, hideProgress is never called and confirmButton stays disabled. I'll match on orderId alone, guarding orderId >= 0 so a stale -1 never matches. Then I clear the state either way and pick the alert text by outcome. Success keeps the message plus ORDERNO. Failure shows response.f when it's non-empty and falls back to response.message otherwise. Widening the existing success condition would be wrong, because the lower branches still test c and b for other purposes. Matching the order is a separate question from whether it succeeded.

For the order kind, tradeInfo already holds the selection, so I'll append a CREDIT field to the W1601 request from tradeInfo.getTradeKind(). For a cash order that should be C. It needs a check that getTradeKind returns the code the server expects, not a display label.

The test should press the 現股 radio (RB_PayAll) before placing each order. It should check that the confirm dialog spells out the product, 現買/現賣, the price and the quantity, and that the stored orders end with C. A rejected order should re-enable the button and show the server's error text. Covering that probably needs the fake server to answer with a failure.